Picture and media addresses from the server are sometimes relative names and sometimes complete addresses. Relative ones must be joined to the media base address, with or without a trailing slash on the base. Complete ones must be kept unchanged. Otherwise pictures fail to load or to save offline.

Building a media address today probably means gluing the base and the item's address together at each call site. That can fail two ways. With a base like "http://127.0.0.1:18080/maoyule/media" and a name like "a.png", the slash between them goes missing. A complete address such as "https://cdn.example/a.png" gets the base put in front of it. I want one place in Util, getFullUrl(base, address), that returns an address starting with a scheme unchanged. Otherwise it joins the two with exactly one slash. One shared helper keeps callers from each fixing the slash their own way.

The edge cases are a base with and without a trailing slash, and a complete address on another host and scheme. Callers that build media addresses, probably the list rows and the offline image saving, still need a look so they go through the helper. The test should pin down both behaviours: the relative join under a base with no trailing slash, and an https address kept untouched under a base that ends in a slash.